SaleListPresenter2 starts its requests through a single-letter method, `a`, whose meaning is unclear, and it takes BillListView from the vipdz.view package. The calls should use the reactive library's ordinary subscription name, and the view should come from its shared package, so the presenter is readable and consistent with the others.

Today the list load builds its params, calls `apiClient.getWithParams(url, params, values)` and hands the result to `.a(new SaleListCallback2(this, activity, showProgress, dzDetail))`. The share-link request does the same with `ShareUrlCallback`. Nothing says what `a` means. Elsewhere the same cleanup swaps `a`/`b` for `subscribe`, `clear`, `add` and `remove` (DiscountPresenter, LogoutPresenter, VipStatPresenter, BaseActivity's disposables). So I rename these two calls to `subscribe`. I don't add an `a` alias on the returned type, which would keep the unclear name alive. BillListView now sits under mvp.view, so only the import changes. The interface still offers `showStats` and `showShareUrl`.

The behaviour must not change. `dzDetail` still goes in as the callback's append flag, as the existing comment says, so detail pages keep their numbering and load without the dialog. I still need to check that both callback classes are observers that `subscribe` accepts. A test should check that a list load still reaches `showStats` with the same append handling, and that the share request still reaches `showShareUrl`.